In WordLookups, the variable holding the first matched WelrinexData is called `sft`, which tells a reader nothing. It should carry a name that says it is the looked-up match, so the lookup is easier to follow. Behaviour must stay exactly as it is.

The method takes the first entry of wordList as a WelrinexData and copies its text into endInfo.pre. It cuts the character at position word.length() - 1 into endInfo.wordEnd, fills endInfo.wordEndDooum through findAfter, sets wordDecDooum from this.secondLetter, and returns the object. All of this runs through a local called `sft`, whose meaning is unclear. Renaming it to `match` fits what it holds, and the same naming cleanup is going on elsewhere, such as wordDictionary becoming adManager and minLength becoming exactLength. I keep the existing comments, which already explain the substring cut, the repository being reopened, and where the alternative form comes from.

This is a pure rename of a local variable, so nothing outside the method has to change. Every use inside the block must be updated together, or it will not compile. I am deliberately not touching behaviour, including the substring bounds, which would throw if the stored text were shorter than word. A test should pin down that for a known word, the returned object has the same pre, wordEnd, wordEndDooum and wordDecDooum values as before.